Several files import the router as `me.wcy.router.CRouter as ArouterHelper`. That name suggests a different routing library and misleads anyone reading or searching the navigation code. Navigation calls should refer to the router by its real name, and behaviour should stay exactly as it is now.

In ActivityGuideManager, every navigation call goes through an import alias, ArouterHelper, for CRouter. The calls cover the activity centre route, web links sent to "/pay/browser" with the "url" extra, and any target starting with "/". The alias is only a name. It hides which library is actually in use, and a search for CRouter call sites misses these calls. I plan to drop the alias and import CRouter directly. Then each ArouterHelper.build(context) becomes CRouter.build(context), with the same url, intent extras and start() calls. An alternative would be a wrapper object that keeps the helper name, but that adds a layer with nothing behind it.

The same alias appears in the task routing extension, ActivityTaskClickListener and LabelClickListener. Those files call with(...) rather than build(...), and I keep each call as it is so nothing changes there. All of them need the same rename, and I should search the project for any other `as ArouterHelper` imports. The compiler catches any reference I miss. Behaviour is unchanged, so existing navigation tests should pass as they are. A test could check that http/https targets still reach "/pay/browser" with the full link in the "url" extra.